On the backup status screen, the first time no next-sync start time is stored, the displayed next sync time shows the epoch (time zero) until the screen refreshes. It should show the newly scheduled time right away, so users see an accurate next backup time.

Right now updateNextSyncTime reads "last_schedule_sync_start_time" from shared preferences with a default of 0L. When the stored value is 0L it computes nextSchedule and writes it back through an editor with apply(). It then returns the local nextSyncTime, which is still 0L. So the caller formats the epoch on that first call, and the correct value appears only on the next refresh. The comment even describes this behaviour.

The fix is to assign nextSchedule to nextSyncTime inside the branch, after saving, so one return path serves both cases. I could re-read the preference after apply(), but that wastes a read; the local value is already known. The comment needs to say the new value is scheduled, saved and returned. A test should start with the key unset and check that the returned value equals the newly stored one, not 0. A second test should check that an already stored value comes back unchanged.